On a preach's detail screen, the skip-forward and rewind buttons next to the audio player should each move playback by ten seconds. For a user whose audio service starts only once they press play, the screen can end up reacting to a single tap more than once, so a skip may not move by exactly ten seconds. Each tap of forward or rewind should shift the position by ten seconds, once. There should also be a screen test that holds this in place for a user who has no audio service running when the screen opens.

The audio fragment wires its buttons through bindActions, which observes viewModel.actionRequestsLive with viewLifecycleOwner and dispatches PLAY and the other DallatixDetailAudioAction values to the player. bindActions runs from connectOrBind and again from onServiceConnected. When no player service exists at first, which is the normal case for a new user, both paths can run for the same view. That leaves two observers on the same LiveData, so one tap probably turns into two commands and a skip moves twice as far.

The smallest fix is in bindActions itself: return early if actionRequestsLive already has observers. This keeps one observer per view. I prefer this to removing one of the two call sites, because each site covers a real case. connectOrBind handles a service that is already running, and onServiceConnected handles one that has only just come up. The guard should be safe when the view is recreated. LiveData probably drops an observer once its viewLifecycleOwner is destroyed, so a new view gets a fresh observer. The one risk is anything else that observes the same LiveData, since hasObservers counts every observer. Other uses of actionRequestsLive still need a look.

The current test, thePreachAudioPlaysFromTocarAndPausesFromPausar, hides this bug. It registers the bound MediaPlayerServiceImpl through the shadow before the screen opens. I want the test setup to match a new user. So I'll pull the setup into a helper, openAudioPreach. It opens the preach and waits until the audio fragment is shown and its viewModel state is ProcessState.Processed, which means the audio token has arrived. It then idles the main looper, and only after that builds the service and hands its binder to bindService. A small helper, playerOf, returns the data binding. The existing play/pause test keeps its checks and now uses both helpers.

The served audio has to change too. The fake server on 127.0.0.1 writes 100 silent frames of 417 bytes. At 128 kbit/s and 44.1 kHz that is only about two and a half seconds, which is too short to skip forward ten seconds without hitting the end. I'll serve 1200 frames, about 31 seconds, and add a Content-Length equal to 1200 × 417. With that header the player can probably learn the length and seek, instead of treating the audio as a stream of unknown size. The helper's doc comment should mention the 31 seconds.

The new test, theSkipButtonsMoveTheAudioTenSeconds, presses play and idles the looper in 200 ms steps until pause shows. It then pauses, so the position stops moving, and reads getMusicPlayer().progress. It clicks forward and expects exactly that value plus 10_000. It clicks rewind and expects the first value again. Asserting exact values, not "greater than", is what catches a doubled command: a doubled forward would move 20 seconds. Pausing first is important, because the position would otherwise drift between the reads.

I also have to check the edge cases. Playback only runs for a short time before the pause, so the starting position is near the start. Forward then lands far below the 31-second end and is not clamped. Rewind starts from at least ten seconds in, so it is not clamped at zero either. If the start of play ever took most of the half minute, the forward assertion would run into the end of the audio.